MemoryCache offers more surface than anything uses: a constructor taking an explicit byte budget, a remove(key) method and a size() accessor. Trim it to what callers need. It should keep sizing itself from the runtime's maximum memory and keep its put and clear behaviour.

Right now the no-argument MemoryCache constructor works out a byte budget of one eighth of Runtime.maxMemory(), capped at Integer.MAX_VALUE. It then hands that budget to a public MemoryCache(int maxBytes) constructor, which builds the LruCache with at least 1 byte and sizes it by bitmap bytes. The class also exposes remove(String) and size(). These look like leftovers, much like the unused icon and sticky support being dropped from ActionItem and PhotoSharingQuickAction. I'll fold the budget computation into the no-argument constructor and delete the int constructor, remove and size.

Before deleting anything, I still need to search the project for callers of MemoryCache(int), remove and size. Any test that builds a small cache through the int constructor would have to go or be rewritten. The Math.max(1, …) guard and the cap stay, so tiny or huge heaps behave as before. A test should pin down that put followed by a lookup returns the bitmap, and that clear empties the cache.